The mobile single-role fragment no longer lines up with the shared card-list and role-fragment code. It still chains its observables through short methods such as `a` and `d` that are unclear and do not belong to the RxJava `Observable` API. It calls a `wrapRequest` helper where the base class offers `bindPendingRequest`. It writes `gameOpenid` on the battle-flow param and overrides a `createListener` hook. The fragment should build again and behave like its PC sibling: the initial requests fire, results land on the main thread, and pull-to-refresh waits for the survival-mode request.

Right now `onCreate` subscribes to `AppCacheManager.getInstance().observeChanges()` through `.a(AndroidSchedulers.mainThread())` and `.d(consumer)`, and keeps the result in `battleSubscription`. `findRefreshListener` wraps the survival-mode `MobileBattleFlowsProtocol` request with `wrapRequest(..., "requestBattleFlowBySurvivalMode")` and then chains `.a(mainThread)` and `.a(consumer)`. Both `notifyVisible` and `findRefreshListener` set `param.gameOpenid`. The method that fires all five requests is an override of `createListener()`. The shared code now works with `io.reactivex.Observable`. `BaseCardListFragment` names its pending-request helper `bindPendingRequest`, and the PC fragment overrides `postRequests()`. So every one of these spots probably fails to compile, or at least no longer hooks into the base class.

The fix is mechanical and reads the intent off the call shape. A scheduler argument means `observeOn(AndroidSchedulers.mainThread())`. A terminal `Consumer` means `subscribe`, which also gives back the `Disposable` that `battleSubscription` expects. The survival request goes through `bindPendingRequest` under the same name, so it still adds itself to the pending list on subscribe and drops out after its value or its error. The param field becomes `gameOpenId`, matching the detail fragment. The hook becomes `postRequests()`, matching `PCSingleRoleFragment`. I could instead leave a `wrapRequest` alias in this class, but that would leave two names for the same pending-list behaviour. Renaming the override matters beyond compiling. With `@Override`, a stale name would not build, and without the annotation the five requests would silently never fire. Whether the base class already declares `postRequests` and calls it at the same point still needs a look.

For tests, the key check is that opening the fragment triggers the requests through `postRequests`. A pull-to-refresh started while `requestBattleFlowBySurvivalMode` is outstanding should be ignored until that request yields or errors. The open id should reach the protocol under the renamed field. The cache-change callback should still run on the main thread and return early via `isUnavailable()` style checks once the fragment is gone.